The outgoing-movement DAO for the restaurant side still calls its product reference `idItem`, but an outgoing stock movement points at a SKU, not at a generic item. The name misleads anyone reading or mapping the stored record and no longer matches the SKU-based naming used elsewhere in the stock model. The field should be called `idSku`, and parcelling must keep working without losing the value across process boundaries.

Right now DAORistoOutgoingMovementImpl holds a public `idItem` string next to `id`, `idStockStatus`, `idOrder`, `quantity`, `date` and `datetime`. The parcel constructor reads it fourth, after the superclass state and the three ids. `writeToParcel` writes it in the same place. The comment in `writeToParcel` notes that the value is parcelled even though no getter in this class returns it. So the value makes the round trip, but under a name that says "item" where the reference is really a SKU. I want to rename the field to `idSku` and leave its type and its position in the parcel as they are.

Keeping the position matters. The constructor and `writeToParcel` must rename the read and the write in the same spot, or every later value (quantity, date, datetime) would be read out of order. I will also update the comment so it names `idSku`. The field is public, so other code probably assigns or reads `idItem` directly, perhaps DAO mappers, queries or column bindings. Those need a search and an update, and any persisted column or JSON key named after the field needs a look as well. A test should parcel a populated instance and recreate it, then check that `idSku` comes back intact and that `quantity` keeps its scale, or stays null when it was null.